The dialog helper no longer builds against the rest of the app. Many helpers and views it uses now have different names, packages or members: the preferences helper, the event bus, the logger, the account manager's withdraw fields, the status-bar helper, the balance title view, the barrage view, the ad manager and the no-network layout. The episode-picker sheet also still expects an old episode data type. Until this file matches those APIs, the project does not compile, so none of the reward, login, privacy, no-network or episode dialogs can ship. Each dialog should look and behave as it does today.

Today DialogHelper calls the app's shared pieces by names that no longer exist. It imports common.PrefsHelper and bus.MessageBus. It logs with Logger.info and Logger.debug. It reads withdrawMoney and withdrawRemainCount from AccountManager. It reaches into the title bar through titleViewTop.included. It drives the barrage with start, setPlaying(true) and stop. It loads ads with AdManager.loadRewardAd and inflates DialogNoNetBinding. The surrounding code has moved on. TitleView exposes its inflated layout as the public field titleBinding, and the tests already import util.PrefsHelper and events.EventBus. The cause is drift between this helper and the modules it depends on, not a logic fault in the dialogs themselves.

I'll keep the dialog logic as it is and only retarget each call to its current name. Wrapping the old names in adapters would leave two ways to do everything. Rewriting dialogs while fixing the build would mix behaviour changes into a mechanical fix. So PrefsHelper now comes from util, and every post goes through EventBus.getDefault() with the same events and codes. That means LottieRedMessageEvent 1 and 13, and MessageEvent 16 with the episode number as a string. Logger.info and Logger.debug become Logger.i and Logger.d with the same tags and text. setDarkFont becomes statusBarDarkFont, and the no-network dialog inflates DialogNoNetPageBinding. The title bar's tvCash, textGold and bgRed are reached through titleBinding.

A few renames carry meaning, and I need to check them rather than assume. In the withdraw success dialog, the balance text and the tracked "money" property read extraAmount. The "预计再看…集可提现" hint reads extraText. I still need to confirm in AccountManager that these two fields hold the withdraw amount and the remaining-episode count, because the names don't say so. The hint stays hidden when the text is empty. For the barrage, start and setPlaying(true) both map to refresh, and the receive click calls stopAndClear. That probably also drops queued items, which is fine since the dialog is being dismissed. AdManager.showAd must accept the same AdListener callbacks, and I should confirm it also loads the ad and doesn't only show one already loaded.

showTvListBottom still takes List<VideoPlayDataDP>, while its adapter's click already receives VideoPlayData. I'll change the parameter and the partitionList result to VideoPlayData and drop the DP import. Every caller that passes a DP list must change too, so I have to find those call sites elsewhere in the project. The first-episode rule, where order 0 is treated as 1, stays as is.

Edge cases to watch: the status-bar call is still wrapped in a silent try/catch, so a wrong cast will not crash. The round-reward dialog clears the title view's listener and later sets one that opens the withdraw page. TitleView's own setOnClickListener wraps non-null listeners with tracking under the fromPage name, and setFromPage is set before that second listener. The BARRAGE_SWITCH preference, default true, still decides whether the barrage is visible.

A test should check several things. The withdraw success dialog shows the amount followed by "元", and hides the hint when extraText is empty. Picking an episode posts MessageEvent 16 with the number string on EventBus and closes the sheet. The barrage is visible only while BARRAGE_SWITCH is true. The no-network dialog inflates and calls its dismiss listener.